Tests against the fake park server can check what the app displays, but not which calls it sent or what those calls carried. New screen tests need to confirm that a call reached a given path with a body holding a particular field value, for example a game report or a disabled-mode check.

The rule already wraps the fake server. It has helpers for signing in, awaiting conditions on the main looper and clicking in dialogs. The server keeps a `calls` list that the rule can synchronize on. Each entry probably starts with the path and a space, followed by the request body as JSON. Nothing lets a test ask whether a specific request was made, so I am adding `called(path, field, value)`.

I don't want to parse every recorded body. Instead, I build the expected fragment with Gson's JsonObject and strip every brace from it. When neither the field nor the value holds a brace, that gives exactly the `"field":"value"` form Gson emits, with quoting and escaping correct. A `contains` check then works wherever the field sits in the body. The `path + " "` prefix prevents one path from matching a longer path that starts with it. I read the list inside `synchronized (server.calls)` because the server probably appends from its own thread. One edge case remains: a nested field with the same name and value would also match. That is acceptable for these tests. The game and setting tests should use the new helper.